The member search screen's recommended list and search results list both use a response handler whose name, ResponseProcessor, does not say what it does. It adapts follow/balance responses for the lists. Give it a name that states its role so readers of the search fragment and the blocklist package understand it without digging in.

MemberSearchFragment builds two loaders, a CursorPagedListLoader for recommendations and a PagedListLoader for search results. Each is handed a ResponseProcessor constructed with lifecycleScope. The name is generic and says nothing about its job, which is presumably adapting follow-related responses into the list. I'm renaming the class in app.blocklist to FollowAdapter rather than wrapping it or adding an alias. The constructor stays the same and takes lifecycleScope, so at this call site only the import and the two construction sites change. The loaders' other arguments, including the request builder that reads `query` at load time, stay as they are.

The class definition itself needs renaming too, and so does every other caller. I'll search the whole project for ResponseProcessor, including tests and any reflection or ProGuard keep rules, so nothing is left pointing at the old name. Behaviour shouldn't change. A compile plus the existing list tests should show that both lists still load and page as before.